The red packet recipient binding looks up its five required child views through a project-local finder helper in the `views` package. Other bindings use differently named packages for the same job. We want this binding, and the sibling bindings in the red packet, chat and in-meeting video modules, to use the standard AndroidX view binding lookup. That way one well-known helper locates children everywhere and the per-project copies can go away.

Right now `RedPacketRecipientBinding` binds an existing root view by calling `ViewFinder.findChildView(view, id)` for `ivRecipientAvatar`, `tvRecipientLucky`, `tvRecipientMoneyNum`, `tvRecipientName` and `tvRecipientTime`. Each result is assigned straight to its typed local without a cast, and any null breaks out of the `missingId` block. The helper comes from `views.ViewFinder`, while the video tile binding imports a `viewutil.ViewFinder` instead. So the same lookup lives in more than one place under different names. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup with the same contract that returns null when a child is absent.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. Because the AndroidX method is generic, the typed assignments without casts still compile. The explicit casts in `NoticeBinding` are harmless. The `missingId` labelled block and the id tracking stay exactly as they are, so the failure path still records which id was missing. It's worth checking that the module declares the viewbinding artifact in a version that includes `ViewBindings`. Once every caller is migrated, the old finder classes can probably be deleted. A test should bind a layout with all five children present and one with each child omitted, confirming that the binding succeeds in the first case and reports the missing id in the others.